The action handler in the `app.lambdas` package cannot be built against the real Compose runtime, Room and kotlinx.coroutines libraries. Its casts and imports point at short, unclear type names (`i3_2`, `h2_2`, `d2_2`, `n0_2`, `c_2`, `a1_2`) and at an app-local `Deferred`. Those names do not match the library classes that neighbouring code now uses. `IntentContext` is also written with a type-argument count that looks wrong. I want the handler to compile against the actual library types so it stays consistent with the rest of the module. Each opcode must keep exactly its current behaviour.

`ActionHandler` is a single Function1 that picks a body by opcode. Each body casts the receiver and the argument to whatever types it needs. Today those casts target names whose meaning is unclear:
- `i3_2<Any?>` for a state holder whose `setValue` is called
- `h2_2` for the recomposer
- `d2_2.ShuttingDown` and `d2_2.ShutDown` for its states
- `n0_2` and `c_2` for a Room database and the configuration passed to `createOpenHelper`
- `a1_2` for the query holder that binds parameters
Opcode 6 also assigns a `CoroutineBase` to a `Deferred` imported from `app.coroutine7`, and opcode 8 casts to `IntentContext<*, *>`.

The sibling files in this package and in `app.suspend` are moving to `MutableState`, `Recomposer`, `State` and `RoomDatabase`. The persistence implementation is moving to `DatabaseConfiguration`, `RoomDatabase` and `SupportSQLiteDatabase`. If this file keeps the old names, the same objects are seen under different types in different places, and the build breaks. The fix is to name the real types:
- `MutableState<Any?>` for opcode 19 and for the size state
- `Recomposer` and `Recomposer.State` for opcode 16
- `RoomDatabase` with `DatabaseConfiguration` for opcode 23
- `RoomSQLiteQuery` for opcode 25

I could add typealiases from the old names to the real classes, which would leave the bodies untouched. That would keep names nobody can read and hide the mismatch, so I would rather replace them outright. I write `kotlinx.coroutines.Deferred` fully qualified and drop the `app.coroutine7.Deferred` import so the two cannot be confused. Whether `CoroutineBase` really implements the kotlinx `Deferred` still needs a check. For `IntentContext`, I will confirm that its declaration takes a single type parameter before writing `IntentContext<*>`.

Opcode 16 is the delicate part. When a job exists, the state moves to `ShuttingDown` before `job.cancel(cancellation)` is called. With no job, the cancellation is stored in `e` and the state moves straight to `ShutDown`. That ordering must survive the change. The body still reaches into `recomposer.u` and `recomposer.e`, which are probably not public members of `Recomposer`. The suspend file already suppresses `INVISIBLE_MEMBER`, so this file may need the same suppression, and I need to look at that. Opcode 25's binding loop stays 1-based and inclusive, as its comment says.

The remaining compose imports keep their current names: `e1_2`, `f1_2`, `g3_2`, `h1_2` and `y2_2`. I am not touching them here, but they may need the same treatment later. The new imports go at the end of the import block, as the sibling file in this package does. The Room types stay fully qualified inline because each is used only once.

Tests should cover these points:
- The module compiles.
- Opcode 19 writes the value into a `MutableState`.
- Opcode 16 reaches `ShuttingDown` and cancels the job when one exists, or stores the cause and reaches `ShutDown` when none exists.
- Opcode 23 returns the helper built from the given `DatabaseConfiguration`.
- Opcode 8 still copies the content into the intent's state.